The content lambda behind the edit-photo screens does not build against the current project. It imports and calls a set of helper and wrapper types that the surrounding code does not use, or that do not resolve. Among them are theme locals and surfaces, column and box layout helpers, node setters, the content-closing helper and the tag binder. One helper, CoroutineHelpers, is used with no import at all. The lambda should refer to the same types and calls as the neighbouring composables, so that the module compiles. Every kind must keep rendering exactly as it does today.

Today ContentLambda goes through a layer of descriptively named types. It uses TagBinder, EditActions, StateRef, SaveableStateHolder, NodeFactory, NodeSetter, CompositionLocalKey and Alignment. It also uses ThemeLocals with ThemeColors and Surfaces, ImageConverter.convert, ColumnLayout and BoxLayout, the UiNodeCompanion constants, ComposeHelpers.invalidApplier, setValue and renderPhoto, and ContentUtils.endContent. In kind 2 it also calls CoroutineHelpers.renderHeader and renderFooter, but nothing imports CoroutineHelpers. The neighbouring files already work with other types. ComposeLambda passes an e2.x0_2 as the lambda argument, and EditPhotoContent reads locals as a1.r2_2 and colours from y0.v0-style holders. EditPhotoScreenContent is to call s0.v0.N instead of ComposableLambdas.remember. So this file is out of step with the code around it, and that is why it fails to compile.

I could create the missing wrapper classes so the current names resolve. That would leave a second, parallel vocabulary that nothing else in the project uses, and the sibling files are moving the other way. So I'll point each use at the type the rest of the code uses. The saveable holder becomes i1.e_2 and the remembered state ref becomes e2.x0_2. Locals become a1.r2_2, the start alignment becomes n8.b_2, and the node factory becomes g2.g_2.b. The column and box policies become m0.t_2.a and m0.o_2.c. The setters become g2.g_2.d, e, f and g through c7.a_2.Z0, and the applier failure becomes c7.a_2.y0. Padding goes through w9.x_2.M and content closing through u0.b_2.v. The surface becomes app.ui.state.x2_2.a, with its colour read via r() from y0.v0. Some of these names are unclear to me. I'll match them against the call sites that already compile rather than guess at what they mean.

The behaviour must not move. Every replaceable-group key stays as it is, and so do the flag values 584, 8, 12607488 and 106. The shifted flags >> 3 & 112, with and without | 520, stay too. The boolean arguments to each content-closing call keep their order: kind 2 closes with one call, kind 3 with two, and the comments about four and eight open groups still have to hold. After the applier failure call the code still ends with throw null, so no node gets started. In kind 3 the applier check runs once and is reused for the inner box, and that stays.

Some things need care. In kind 3 the setter locals are shared between the column node and the nested box node, so their declared type becomes Function2. I still need to check that Function2 is imported in this file. In kind 2 only the header moves to b6.e_2.e, and the footer stays on CoroutineHelpers.renderFooter, so I'll add the app.tags.flow.CoroutineHelpers import. In kind 3 the header moves to z1.c_2.M while ContentHelpers.renderFooter stays. In kind 4 renderPhoto becomes c7.a_2.B and keeps its null-photo guard. The Function import switches to kotlin.Function, which matches the constructor type in ComposeLambda.

Other files have to agree with this. The ComposeLambda constructor now takes a kotlin.Function and routes kind 1 to ColorValue.render with a ContentBlock and a SaveableRegistry. EditPhotoContent and EditPhotoScreenContent need their own type updates. Some imports here, such as ComposeHelpers, may no longer be used afterwards, and I should look at whether anything still needs them.

A test should do three things. First, it should confirm the module compiles. Second, it should compose each kind, meaning the plain and the boxed edit screens and the photo detail with and without a photo, and check that the composer's groups balance. Third, it should check that the footer appears only when showDeleteDialog is true. For the AnimatedVisibility branch, it should check that the surface colour follows the colours local provided above the call.